Three problems in the ad bridge. Preloading an ad twice for the same position drops the earlier ad without releasing it. Bad preload parameters that fail in a way other than JSON parsing send no reply to the web page, which is left waiting. Showing the banner through the visibility call still marks it as closed.

In the preload path, `onAdLoad` stores the result with `loadedAds.put` keyed by position id. An earlier entry for that position is overwritten and never destroyed, so a repeat preload leaks the old ad. `put` already returns the previous value. I can destroy it when it is non-null, since the stored value may be null. The preload's catch only handles `JSONException`. If any other exception is thrown, the `-1` "参数解析异常" reply is skipped. That can probably happen with bad `adData`, or when the SDK isn't initialised. Widening the catch to `Exception` keeps the same message and code, and the callback always fires.

In the visibility handler, the banner branch sets `bannerClosedFlag = true` regardless of `show`. Showing the banner therefore still records it as closed. It should track `!show`. Other places that read `bannerClosedFlag` still need a look to confirm they expect that meaning. A test should call `preLoadAd` with `adData` of "not json" before `initSdk` and assert a reply with code `-1`.